Path commands are recorded as bare float arrays that hold the command letter in the first slot as a float, followed by the numbers. Consumers have to cast that slot back to a char and skip past it by index, which is awkward and easy to get wrong. Paths should record each command as a typed node, with the letter and the numbers kept apart, so consumers can read them directly.

PathBuilder.add packs the command character into node[0] of a new float array and copies the values in after it. ImageVectorBuilder then casts each item to float[], takes the command as (char) n[0], and reads every number at an index shifted by one. I want a small node type that keeps the char command and its own float args array. Keeping the letter as a real char removes the cast and the shift. add becomes a single constructor call, and nodes becomes an ArrayList of that type.

The main risk is the consumer. Every index in its switch has to drop by one: M, L, H, V, C and S all read from arg 0 now. Z takes no args, so an empty array is fine for it. I will also update the class comments in both files. A test should build a path that mixes absolute and relative M, L, H, V, C, S and Z. It should check that the stored commands and args match the calls, and that the rendered coordinates, including the mirrored control point for S, are the same as before.